The Robolectric UI tests for home browsing, product lists and payments do not behave like a user. They press views with direct programmatic clicks, even though a tap helper already exists and is used in a few places. They also find rows by looking only at what the list has already laid out. As a result, a test can "click" a control that is off screen or covered by something else, and a row the list has not yet scrolled to is simply never found. The tests should reach each target the way a user would, bringing it into view first and then tapping it. That way a passing test actually reflects what a user can do.

In HomeBrowseTest, the filter helper opens Filters by calling performClick on imageViewFilters and presses Submit or Skip the same way. The browse test finds the "Fresh every day" block and the "Popular picks" row with shownText, then calls performClick on the image or subtitle inside them. The tests in ProductListsTest, PaymentPagesTest and the Payments helpers follow the same pattern. performClick runs the click listener no matter whether the view is visible, laid out or under another view. shownText only searches views the RecyclerView has already bound, which is probably why some callers wrap it in rows(list) as a warm-up. Together these let tests pass for situations a user could never get into, and fail for content that sits just below the fold.

I want every interaction to go through tap, which the AppStart helper already offers and some tests already use. Text lookups inside scrolling lists should go through a lookup that scrolls until the text is bound, which I'll add to AppStart as scrolledTo. I'm keeping shownText where the goal is only to confirm that something is on screen, such as the dialog's "Yes" button, a NotifyMe list entry or a favourite. Where one of them is pressed, as with the dialog's "Yes" button, it gets tap around the result, but no scrolling. In PaymentPagesTest, the rows(list); shownText pair can collapse into a single scrolledTo call, because scrolling to the item covers what the rows call was there to warm up. I'm not making shownText itself scroll, because some assertions depend on it returning null for things that should not be there, like "Green Grocer" in the favourite stores.

Some edge cases need care. scrolledTo has to work both on a RecyclerView and on main.window.decorView, as in quickAdd and the cherries cell, so it probably needs to find the scrolling list under the given root. It must also return a view that is attached and laid out, so that walking up the parents to the RecyclerView child still works. tap must fail loudly when its target is hidden or covered, rather than clicking it anyway, or the whole effort gains nothing. The Notify me button is already asserted VISIBLE, which stays consistent with that. A pause() call stays before most taps, to let animations settle.

The existing assertions are what pin this down. They cover the page title "Fresh every day" and Corner Bakery being listed, the Popular picks collection showing its products, the notify request carrying prod-cherries, and manageBasket and placeOrderNew requests reaching the backend. Each of these should still pass when it is driven only by real taps on views that have been scrolled into reach. If one fails, that points at a real reachability problem in the app.